The view-binding classes call view-lookup helpers through an unclear package `s.b`, as `c.b(...)`, `c.a(...)` and `b`. These names say nothing about what they do. The bindings should call the Butter Knife internal helpers by their descriptive names, so each lookup is readable and its intent is clear.

The binding for EmptyReviewViewHolder imports `s.b.c` and assigns `tvReviews` with `c.b(view, R.id.tv_reviews, "field 'tvReviews'", TextView.class)`. From the arguments, `c.b` is probably a required, typed view lookup. It takes an id, a description used for errors and a target class, so `Utils.findRequiredViewAsType` from `butterknife.internal` matches it. I swap the import and the call and keep the arguments exactly as they are. The id, the description string and the class stay identical, so behavior should not change.

The same `s.b` references appear across the sibling bindings, so they need the same treatment. Where `c.a` is called with only an id and a "method ..." description, it maps to `Utils.findRequiredView`. The click listener `b` with its `a(View)` override maps to `DebouncingOnClickListener` with `doClick(View)`. I keep the existing bodies as they are, including the odd `throw null` in AdditionalInfoViewHolder. A test should inflate the layout and check that `tvReviews` is set to the TextView with id `tv_reviews`. It should also check that a missing id still fails with the "field 'tvReviews'" description.